After Android Auto disconnects and reconnects in the same process, the new car session does not reliably answer calls from the Flutter side. For example, "startNavigation" does not open the navigation screen. Dart should also hear exactly one "onAndroidAutoConnected" per session, so a reconnect behaves just like a first connect.

Today `onCreateScreen` registers the session, calls `setupFlutterChannel()`, sets the connected flag, and then fires "onAndroidAutoConnected" on whatever `getMethodChannel()` returns. The channel reference outlives the session, since the destroy observer only sends "onAndroidAutoDisconnected" and never clears it. So on reconnect the kept channel probably still has the method call handler from the earlier session, and Dart calls go to a dead session instead of the new one. The connected notice may also be doubled if `setupFlutterChannel()` already sends one for a fresh channel. That needs a look.

I grab the existing channel before setup, bind its handler to this session's `handleMethodCall`, and send the connected notice only on that existing channel. On destroy I clear the handler only if `currentSession` is still this session, checked before `setSession(null)`. A late teardown of an old session must not strip the handler from a newer one. The disconnect notice stays as it is. The test runs one session, ends the host, builds a new one, and pins down two things: exactly one connected notice, and "startNavigation" pushing `NavigationScreen`.